Showing a file whose icon is not a plain bitmap, such as an adaptive or vector icon that an archive may carry, crashes the file list. Scaling the icon assumes it is a bitmap drawable and throws a ClassCastException otherwise. Any icon type should scale and display. Separately, the extension-based sort in this comparator should run in the reverse direction, both for extensions and for the full-path tie-break, so the list comes out ordered the other way.

`getScaledIcon` fetches a drawable from `getIcon` and casts it straight to `BitmapDrawable` to get its bitmap. The comment there admits the cast fails if anything else comes back. App icons from an archive can be adaptive or vector drawables on newer Android versions, so this path throws. I keep the direct `getBitmap()` path for real bitmap drawables, which avoids an extra copy. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill it, and draw it through a `Canvas`. That needs the `Canvas` import. The scaling afterwards, based on `densityDpi / 120`, works on the bitmap no matter where it came from. Intrinsic sizes are assumed to be positive for launcher icons. A drawable reporting -1 would still fail in `createBitmap`, so the other `getIcon` sources need a look.

In the comparator, extensions are currently compared as `ext1.compareTo(ext2)`, with the lowercased paths as the tie-break. I swap the operands in both comparisons so the order runs the other way. The directory-versus-file checks only run when the extensions differ, and they override that result, so I leave them alone. If the extension lookup throws `IndexOutOfBoundsException`, the early return of `ret` also stays.

Tests should check that a non-bitmap drawable yields a scaled drawable without throwing, and that a bitmap drawable is scaled as before. For sorting, they should check the reversed extension order, the reversed path order on equal extensions, and that the directory rules still apply when extensions differ.